The control presenter, written in Java, talks to the Kotlin button presenters and the analytics event by reaching into their internals. It passes bitmask arguments to constructors, indexes into property-delegate arrays, calls a `$default` reporting helper and names anonymous lambda classes. This breaks whenever those Kotlin classes are reordered or reshaped, and it is unreadable. The Kotlin presenters now expose their state as ordinary public properties and overloaded constructors. The control presenter should work only through that public surface, and its binding order and click reporting should behave exactly as they do today.

Right now `ControlPresenter` builds `PlayButtonPresenter` with `(bigPlayerEvent, null, null, 6)` and `AttractiveButtonsPresenter` with `(context, bigPlayerEvent, null, null, 12)`. Those trailing masks tell the constructor which optional callbacks to fill with defaults. In `bind`, the button state goes in through `playButtonStateDelegate.setValue` using `propertyDelegates[1]`, and the playable goes in through `currentPlayableDelegate.setValue` using index 0. The playable is then read back through an oddly named `getCurrentPlayable3`. The next and previous clicks report through `SdkEventReporter.report$default`, passing a null name, mask 1 and static instances of `BigPlayerEvent$reportNext$1` and `$reportPrevious$1`.

All of this depends on how the Kotlin side is laid out internally: the order of delegated properties, the numbering of lambda classes and the default-argument masks. The Kotlin presenter is now `@JvmOverloads` and has public `currentPlayable` and `playButtonState`, with `@JvmField` on `track`, `player` and `stateListener`. That means Java can just call `setPlayButtonState`, `setCurrentPlayable` and `getCurrentPlayable`. `PlayerStateListener` and `TrackLikeActions` are moving to the same public accessors, so this class is the one left behind.

I could keep the delegate calls and just give the indices names, but that still ties the caller to delegate order. The comment in `PlayerStateListener` about which index is which shows how easy that is to get wrong. Going through the generated setters matters for a second reason too. They still pass through `PlayButtonStateObserver` and `PlayableChangeObserver`, so `updateView` keeps firing on each assignment. This class needs no extra refresh call. The constructors shrink to the one- and two-argument `@JvmOverloads` forms, and the callbacks still default to no-ops. For analytics, I call the public `report` function with the event's `eventName` and named singleton actions for next and previous. The old call passed null with mask 1, meaning the name fell back to its default. I need to confirm that this default really is the event's own `eventName`. Otherwise the reported event name changes without anyone noticing.

Ordering has to stay as it is. The state listener is still registered before the player state is read, so a change in between is not lost. The state is converted with `PlayButtonState.from` and written before the playable. The track is still taken from the stored current playable, so it is null when there is no playable or when it yields no track. On the click side, the report still happens before `skipNext` and `skipPrevious`, so a click is counted even when the skip does nothing. `Objects.requireNonNull` on the event also stays.

Other pieces have to exist for this to compile. `AttractiveButtonsPresenter` needs `@JvmOverloads` and a public `setCurrentPlayable`, and it probably also needs public or `@JvmField` `likesRepository`, `player`, `playerListener`, `dislikeHandler` and `likeHandler`. `PlayButtonState` needs a static `from`. The next and previous report actions have to exist as objects with an `INSTANCE`, and the helper event file has to export `report`. The import of `SdkEventReporter` goes away, and I should check whether anything else still uses it.

A test should bind against a fake player and check several things. The button state matches the player's state. The view's availability follows whether a playable is present. `track` is null when the playable is null. On a click, it should check that exactly one event with the expected name and action is reported before the skip, including when the skip is a no-op. A test of the constructors would confirm that the default callbacks do nothing and that the first state assignment updates a bound view.